DashboardActivity is nearly impossible to maintain. It calls toolbar, tab, pager, fragment transaction and snackbar code through short names such as a(), j(), o().d(false), TabLayout.g_2, b_2 and y.a(this), whose meaning is unclear without digging into each library. Nobody can tell at a glance what the screen does, and library upgrades break it silently. The activity should express the same behaviour through the standard, readable AndroidX and Material APIs: toolbar setup, tabs and pager, fragment switching, the downloads snackbar, the network check before search, and result forwarding to fragments. This should match the rest of the app's fragments.

Right now the activity does sensible things, but every step goes through a name I cannot read. It sets a toolbar through a(toolbar) and then calls o().d(false), which in context hides the title. It builds three tabs with tabLayout.d(), tab.a(resId) and tabLayout.a(tab). The view pager is typed as b_2, and the fragment manager is reached through j(). The tab listener overrides a, b and c, and from its body b is the selected callback, while a and c are empty. The network check before search is y.a(this). Each of these calls is probably right, but none can be checked by reading it.

I want each call mapped onto the public API it corresponds to. The toolbar setup becomes setSupportActionBar followed by getSupportActionBar().setDisplayShowTitleEnabled(false). The tabs use newTab, setText and addTab, and they are still added before the CountedPagerAdapter is built, because the adapter reads getTabCount(). The pager becomes a ViewPager wired with addOnPageChangeListener and TabLayoutOnPageChangeListener. The selected-tab callback keeps its odd habit of detaching and reattaching the adapter and adding a fresh page-change listener. I am keeping that behaviour as it is rather than redesigning it here, and setCurrentItem now takes tab.getPosition() in place of the field tab.d.

Fragment transactions need care. The old code calls transaction.a(container, fragment, tag, 1) for the initial HomeFragment and transaction.a(container, fragment, null, 2) in showFragment. The trailing number seems to choose the operation, so I read 1 as add and 2 as replace. The initial load becomes add with the HomeFragment tag, showFragment becomes replace, and both end with commit. Result forwarding goes through getSupportFragmentManager().getFragments() and each fragment's onActivityResult. That matters for SettingsFragment, which opens LanguageSettingActivity with request 1001 and refreshes its language label when the result comes back.

The downloads snackbar rewrites its layout params. The old code nulled two opaque fields (l and k), set f to the bottom navigation id, and set c and d to Gravity.TOP. I am replacing this with setAnchorId(R.id.bottom_navigation), gravity and anchorGravity. My understanding is that setAnchorId also drops the cached anchor references, which is probably what the two explicit nulls were doing, but that is worth confirming on a device. The params are still set back on snackbar.getView() before show(). Snackbar.make replaces Snackbar.a.

A few things go beyond renaming. The network check moves to AppHelper.isNetworkAvailable, which is what the kids and home fragments now use as well. The image lookup becomes CommonUtils.getTypedImageFile. I still need to check that it resolves the same "main" file and can return null in the same way, since the existing null and exists() guard stays. onResume currently calls onBeforeResume() before super.onResume(). I plan to let onResume defer straight to super, but first I have to check whether BaseActivity or anything else relies on that hook running. If it does, that work needs a proper home instead of silently disappearing. The import list changes to match: FragmentTransaction, ViewPager and AppHelper come in, and the opaque e.* imports go.

A test should pin down the following behaviour:
- three tabs exist and the adapter count is 3;
- selecting a tab moves the pager to that position;
- HomeFragment is present under its simple class name at startup, and showFragment replaces it rather than stacking a second fragment;
- an activity result reaches every attached fragment;
- search starts SearchActivity only when the network is available, and shows the toast otherwise;
- the downloads snackbar is anchored to the bottom navigation with top gravity.